The view models pass raw integers as data-binding property IDs, both to notifyPropertyChanged and to ItemBinding.of. These numbers only hold as long as the generated binding ID table stays exactly the same. Adding or renaming any bindable property or layout variable can silently shift them, and then the wrong field refreshes or list items bind to the wrong variable. Every such call should refer to its property by name, so the IDs stay correct when the set of bindings changes.

In DortatiaDetailPageViewModel, setIntroVisible calls notifyPropertyChanged(110), and DortatiaDetailItemViewModel builds exampleBinding with ItemBinding.of(53, R.layout.N1). Both numbers are indexes into the generated BR class. That class is renumbered whenever bindable names change, so a hard-coded literal can end up pointing at an unrelated property with no compile error. The fix is to import com.synotra.zenladex.BR and use the named constants. For 110 that is BR.isDortatiaPlaying; this name does not obviously match an intro flag, so I need to check what the layouts actually observe before settling on it. For 53 it is BR.dortatiaExampleVm, which has to match the variable name declared in layout N1.

The same literal-ID pattern appears in other view models: the Dalvoza detail and count-sum pages, the DorviRa dialogs and cat list, and the draw-history dialog. Each of them needs the same swap. A shared number such as 116 has to map to the same name everywhere it is used, which here is BR.isLoading. This is a mechanical change with no change to behaviour. A test should bind each list and toggle each setter, then check that the views update and that every list item receives its view model through the expected variable.